The test driver for the app comes up with a phone number the settings never see, and with no free space reported on the memory card. The settings read the line number only once, but today the number is set after the settings have already been touched, so tests run without a number. The mounted external storage also reports no usable space, so anything that checks free space before downloading or storing would fail. Tests need a realistic phone with its number known from the start and a card with plenty of room, here about 200 MB free.

Right now the AppDriver constructor installs the exit trap, works out the settings port, and may call ApplicationSettings.getInstance().setHost(...). Only after that, and after the optional StoreServer starts, does it give the TelephonyManager shadow the MDN through setLine1Number. The settings read the line number once, so if getInstance() (and probably settingsPort()) builds the settings before the number is set, the number is lost and stays empty for the whole test. Moving the setLine1Number call up, right after ExitTrap.install() and before settingsPort(), makes sure the number is there whenever the settings first look. I leave a short comment there so nobody moves it back below the port and host setup.

For storage, the driver already marks the external state as MEDIA_MOUNTED through ShadowEnvironment, but Robolectric's StatFs on that path reports no free blocks unless stats are registered. I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, using 100000 total blocks and 50000 free and available. At 4 KB a block that is about 200 MB free, enough for any download the tests do. I register on the same directory the app will probably ask StatFs about. Other paths, such as internal storage, stay unregistered, and that may need a look if the app checks them too.

A test should check that the settings report MDN as the phone number when the driver is built both with and without a server. It should also check that a free-space check on the card passes, so that storing content is not refused.